The Compose code across the app still refers to several shared types and helpers by short, meaningless names. Examples are the three-argument lambda interface that content classes implement, the composition-locals map returned by composer.m(), the node-factory holder, the Material text call, and the color-scheme local. Anyone reading PortalContentLambda, the store screen or the shell composables has to keep a mental lookup table for each one. These references should read as what they are, consistently in every file that uses them, and the rendering behaviour must stay exactly the same.

PortalContentLambda is one of the content classes. With kind 0 it renders the character section tabs, and with any other kind it renders the public listing search header. It implements an interface called kn2 whose single method takes three Objects. Its header branch builds a column and then a row, and each does so the same way. It hashes composer.T for a key, fetches a locals map from composer.m() into a variable typed jq4, and materializes the modifier. It picks the node factory from jl3.i0 and either inserts or reuses a node depending on composer.S. After that it calls js5.l for the search field and km6.b for the count label, coloring the label from a color scheme read through k51.a.

The problem is only naming. The code is correct, but none of these names say anything. The sibling files use the same names in the same roles: StoreScreenContent and StatusContent also implement kn2, and they and ShellComposables type locals maps as jq4 and read jl3.i0 and k51.a. So the fix is a project-wide rename of those shared declarations. I will not add local comments or aliases in each file, because that would leave the real declarations opaque. The new names follow what the code already shows. kn2 becomes LambdaOfThree, matching the three-argument invoke. Its two-argument counterpart jn2 becomes LambdaOfTwo. jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, and k51 becomes ColorSchemeLocal, since composer.k on its field yields ColorSchemeBits. km6.b becomes MaterialTextCalls.b. Renaming js5 to DesignComponentCalls is a looser choice. I only know that it hosts the search field call here, so I should check its other members before settling the name.

Renaming the declarations means every reference has to move in the same change, or the build breaks. In this file that covers the implements clause and the three locals-map variables: localMap for the column, rowLocalMap, and chipLocalMap for the chip row that appears only for PublicListingType.STORIES. It also covers the nodeFactory read, the search field call, and the text call with its color-local read. The other files need the same treatment, along with ShellComposables' cast of effectSlot to the two-argument interface and the names touched there, such as k9 and kn6. Other names nearby, like m53.z, wt2, tk5 and r51, stay as they are for now, so the rename has a clear scope.

Some things must not change. The member accessed on each holder (i0, a, b, l) keeps its name. The argument lists keep their exact order, including trailing flags like 131066. The composer group keys such as -111514450 stay untouched, because shifting any of these would change composition. The string resource selection between character_list_search_label and story_list_search_label also stays unchanged.

The behaviour is meant to be identical, so the check is mostly that everything compiles and renders the same. A useful test renders the public listing header for both the CHARACTERS and STORIES listing types. It should confirm the right search label, the count text, and that the chip row appears only for STORIES. A second test renders kind 0 and confirms the tabs still come out as before.